The episode cards and sections on the home screen are hard to reuse and behave oddly. Long-pressing an episode shares it, when it should open the episode in the player. The new-episodes row and grid helpers cannot be called from other files. There is also no shared way to draw a single episode card, so callers cannot react when the user picks an episode from its menu. Popular episodes have no section of their own. The home screen needs all of these so its sections look and behave the same way, with long press going straight to playback.

Today the long-press handler, onEpisodeLongClick, hands the episode and its view to shareEpisode. The card's image is an AndroidView whose factory sets EpisodeCardWrapper as the content, and whose update step calls setEpisodeImageContent. The drop-down menu reads its open flag through getBooleanValue2 and closes through dismissMenuState. The menu has no way to report back which episode was chosen. The new-episodes row and grid are private. They call grid composables whose names, EpisodeHorizontalGrid_FU0evQE and EpisodeGrid_FNF3uiM, are unclear, and they pass a parameter named episodeHeight typed as Long in the slot where the grids take a background color.

The home screen has to build these sections from elsewhere, so several things need fixing. I am switching the long press to openEpisodeInPlayer, since opening the player is what users expect. The image view will now show episodeImage and refresh through updateEpisodeImageView. The menu will read and clear menuExpanded.value directly instead of going through one-line helpers, and it will take the new parameter names isMenuExpanded, context and ep. The calls will point to EpisodeGrid and EpisodeHorizontalGrid. The episodeHeight parameter becomes a Color, because that is what the grids use it for. I am keeping the misleading name for now to limit churn. The row and grid items become internal so the fragment can call them.

For the card itself I am adding one internal composable that takes the episode, a large flag and an optional onSelect callback. It keeps a remembered mutableStateOf(false) as the menu flag, which resets when the card leaves composition. The height is 85dp when large and 55dp when not. The 5dp padding is applied before the height, so it sits outside the card. The background is the podcast's dominantColorDark, with a dark grey fallback of 0x21 per channel when that value is 0. The shape has 8dp corners and there is 4dp elevation. onSelect is threaded through episodeCardContent into the menu and defaults to null, so existing callers keep compiling and behave as they do now. The view reference is a fresh Ref.ObjectRef filled from LocalView on each composition. That is enough because the long press only needs the current view.

For popular episodes I am adding a ColumnScope item that fades its section in and out with AnimatedVisibility, based on whether the list is non-empty. Its content checks isNotEmpty a second time. AnimatedVisibility keeps composing during the exit animation, and by then the list can already be empty; without the check an empty grid titled popular_episodes would show while the section fades out. The content caps the list with take(maxItem). That returns the whole list when it is shorter, but it throws on a negative maxItem, so callers must pass zero or more. New episodes keep their fixed cap of 25.

Other things to check: every caller of EpisodeDropDownMenu has to use the renamed arguments, and whatever now supplies episodeHeight has to pass a Color rather than a Long. It also needs a look whether getBooleanValue2, dismissMenuState, setEpisodeImageContent and EpisodeCardWrapper are still used anywhere. The small readBooleanState helper I am adding has no caller yet.

Tests should pin down several things. A long press opens the player and does not start a share. Dismissing the menu clears the flag. Choosing from the menu calls onSelect when one is given. A large card measures 95dp tall including padding and a small one 65dp. A podcast whose dominant color is 0 gets the grey fallback. The popular section draws nothing for an empty list and draws at most maxItem episodes.